The order list screens (railway, flight, sight, car, UT) and the groupbuy list stop a pull-to-refresh and start one programmatically by calling methods named p() and q() on their list views. Those names say nothing about what they do, so the refresh flow is hard to follow and easy to break. These calls should use the list view's descriptive refresh API, with behaviour unchanged.

The railway order list's result handler calls validListView.p() or invalidListView.p(), depending on which tab the response belongs to, once it resets the state helper. When a pull-down refresh fails on the network (reqType == 0), it calls p() again. When the user switches to the online orders in tab 0 or 1, it triggers a refresh with q(). From those call sites, p() probably ends a refresh and q() starts one. The pull-to-refresh list exposes onRefreshComplete() and setRefreshing() for those two actions, so I map p to onRefreshComplete and q to setRefreshing. The conditions, state changes and toasts around them stay as they are.

This is more than a local rename in one activity. The same calls appear in the sight, flight, car, UT and groupbuy lists, in the tab listeners (TabCheckListener2, AllOrderTabListener) and in the retry click listeners, and all of them need the same mapping. Any other caller of p() or q() across the project still needs a look. A test should confirm that a result or a network failure ends the spinner on the matching tab, and that selecting a tab with no result yet, or pressing retry, starts a refresh.